On the see-all templates screen, if I tap one template and then tap a different one, the premium dialog still shows the first template's image. The dialog should always show the template I picked last, so users see what they are actually unlocking.

In the view holder's click handler, a tap updates selectedPosition and refreshes the old and new rows. It sets selectedImageUrl only inside the branch where applyLogoView is still GONE, that is, on the first pick, when it also reveals the apply button. Later taps move selectedPosition but leave selectedImageUrl pointing at the first template. The premium dialog reads that stale URL. The editor path probably goes by selectedPosition, so it would be unaffected.

I'm keeping the visibility check, because it is right for showing the button once. I'm moving the URL assignment out of that branch so it runs on every connected tap, built from IMAGE_BASE_URL and the template at getAdapterPosition(). The no-internet branch still leaves the selection untouched. A test should pick one template, then another, and tap apply as a non-paid user. It should assert that the premium dialog gets the second template's image URL.